Some game tables and images load incomplete on handsets whose resource streams inflate data on the fly and return only part of a buffer per read. Level GIFs also go wrong: a GIF with an extension block (a comment, for example) whose data happens to contain the image-separator byte decodes wrongly, and a GIF cut short after its palette can leave the loader stuck instead of returning. Tables, level images and embedded PNGs should always be read in full, whatever the stream hands out per call. The GIF loader should step over extension blocks properly and stop cleanly when the stream ends.

In `GameCanvas`, every fixed-size table is filled with a single `stream.read(buffer)` call. This happens in `readBytes`, in `loadConfig`'s `objectTypes`, in the tile order, sound data, damage offsets and road types read from resource "d", in the image bytes between `start` and `end`, and in the GIF palette. `read` only promises to return at least one byte. Over an inflating resource stream it can return a short count, and the rest of the buffer stays zero while the stream's position drifts out of step with everything parsed after it. `DataInputStream.readFully` loops until the buffer is full or throws at end of stream, which is the behaviour these tables assume, so I'm replacing each of those calls with it. While in `loadConfig`, I'll also close the stream once the last table is read.

The GIF decoder has a second problem. After the palette it scans byte by byte for 0x2C. An extension block is 0x21, a label, then length-prefixed sub-blocks ending in a zero length. If any of that data is 0x2C, the scan stops early and treats the extension's bytes as an image descriptor. If the stream ends before any separator, `read` returns -1 on every call. That never matches 0x2C, so the loop probably never ends. The fix is to parse the structure instead of pattern-matching. On 0x21, skip the label, then read each sub-block length and skip that many bytes until a zero. On 0x2C, decode. On -1 or anything else, stop and return what has been filled so far, which leaves the pixels at zero after the width and height.

I considered keeping the byte scan and just adding an end-of-stream check. That fixes the hang but not the false match inside extension data, and it stays fragile for any extension that carries arbitrary bytes. Walking the sub-blocks costs a few lines and is exact.

Edge cases to cover: an extension appearing directly before the image separator; a zero-length sub-block terminating immediately; the stream ending right after the palette; and skips over an inflating stream, which may skip less than asked. The skip of sub-block data needs a look for that last reason, and reading those bytes through `read` one at a time may be simpler.

Tests should use a tiny 2x2 GIF with a transparent corner and three green pixels. The first check puts a comment extension whose single data byte is 0x2C before the image separator and expects the same pixels as the plain GIF. The second truncates the GIF after the palette and expects width and height followed by zeros, under a timeout so a hang shows up as a failure. A third wraps the inputs in a stream that returns at most one byte per read, and checks that `loadLevelImage`, `readBytes` and `readImage` still yield the full results, comparing `readImage` against the font PNG decoded directly.